The Javadoc and parameter names on several drawing methods of `JOGLGraphicContext` describe the wrong argument order and meaning. The nine-argument `drawImage` and `drawImageSpan` are documented as source-first, when the destination comes first. `drawImage` takes corner coordinates, not a width and height. `drawSubImage` is documented as a source rectangle, when it takes a destination position and a tile index. `drawTiledImage` talks about "corner" sizes. Anyone reading the interface passes arguments in the wrong order and gets wrong drawing. The interface should describe what these methods actually take, with no change in behaviour for existing callers.

Today the interface documents the nine-argument `drawImage` and `drawImageSpan` with the same parameter names, `sx, sy, sw, sh, dx, dy, dw, dh`. That reads as "source rectangle, then destination rectangle, both as position plus size." `drawSubImage` is described as "source rectangle only," and its overload is said to add a destination point. `drawTiledImage` says `cornerWidth` and `cornerHeight` are given separately from the image position.

These methods are used with a different contract, and the names lead readers astray. The nine-argument `drawImage` is the two-corner form: destination corners `dx1, dy1, dx2, dy2` first, then source corners `sx1, sy1, sx2, sy2`. `drawImageSpan` is the rectangle form, but with the destination `x, y, width, height` first and the source span `spanX, spanY, spanW, spanH` after. `drawSubImage` takes a destination `x, y` and a tile coordinate `tilex, tiley`, drawing that tile at its own size; the overload adds a destination size `w, h`. `drawTiledImage` repeats the image over a `width` by `height` area starting at `x, y`. The shared, wrong names on two different contracts are the real cause. A reader cannot tell from the interface that one method wants corners and the other wants sizes, or that the destination leads.

I considered the other route the old docs suggest: reorder the parameters so they really are source-first. That would change the meaning of every existing call and every implementation at once, and quietly. All the coordinate arguments are `int`, so a mismatched call still compiles and just draws the wrong thing. Renaming and re-documenting is source- and binary-compatible. Java parameter names on an interface do not bind implementers, so nothing else has to be edited for this to build. I still want to look over the implementing classes to confirm they treat the arguments exactly as the new names say, especially the tile indices in `drawSubImage` and the corner-versus-size split between `drawImage` and `drawImageSpan`. If one disagrees, that is a separate bug, and the interface should state the intended contract rather than bend to it.

Edge cases to keep out of the docs unless verified: what happens when the second corner lies before the first (flip or empty), and how partial tiles are clipped at the edge of the `drawTiledImage` area. I will describe only ordering and meaning, not those behaviours.

A test worth having draws from a small pixmap with distinct per-quadrant colours through each method. It would assert that pixels land at the destination given by the leading arguments and come from the source given by the trailing ones. For `drawImage` it would check that the second pair is treated as a corner, not a size. For `drawSubImage` it would check that `tilex, tiley` select a tile, not a pixel offset. That pins the argument order so the names cannot drift from behaviour again.